When a group conversation has no name, its title should be built from the members' display names. Today that fallback title depends on a member list kept on the group info object. The title should instead list the group's actual current members, joined with "、".

Right now the title helper in ConversationActivity fetches the GroupInfo through ChatManager.Instance().X3(conversation.target, false). If group.name is empty, it loops over group.members as plain user-id strings and maps each one through getUserDisplayName. The problem is that the group info object is probably no longer the place the member list should come from. The member list is probably moving off GroupInfo as part of the wider change, so that loop stops being correct. ChatManager already offers getGroupMembers(target, false), which returns GroupMember objects. I'll loop over those and pass member.memberId to getUserDisplayName, which means importing GroupMember. The `false` flag matches the cached lookup the X3 call already uses.

Other callers that read group.members still need a look. I should also confirm that getGroupMembers returns an empty list rather than null when nothing is cached. A test should check that an unnamed group's title is made of the members' display names in order, and that a named group still shows its name.